The find-password presenter that checks tenant and account and sends the SMS code refers to RxJava through single-letter names: `rx.d` for the observable type and `rx.subscriptions.b` for the subscription container. Neither the field type nor the return type of `handleSendSmsYoga` says what it is, so the code is hard to read and review. The shared SMS and login presenters are moving to RxJava's public names at the same time. This presenter should use `Observable` and `CompositeSubscription` as well, so the module reads the same throughout. Behaviour must not change, including hot-fix dispatch.

Today `VerifyTenantAndAccountPresenter` imports `rx.d` and `rx.subscriptions.b`. It keeps an `mCompositeSubscription` of type `b`, creates it in the constructor, and declares `handleSendSmsYoga` as returning `d<BizApiResponse<PhoneResult>>`. In that method the Robust guard passes `d.class` both to `PatchProxy.isSupport` and to `accessDispatch`, and it casts the dispatched result to raw `d`. The method's error paths return `d.a(e)` when opening verification throws and `d.a(error)` otherwise. The behaviour is fine. What makes the class hard to follow is the names, and the base presenters it works with (`AbsSendSMSPresenter`, `AbsAccountPresenter`, `SmsVerifyPresenter`) are switching to `Observable`, `Subscription` and `CompositeSubscription` now. If this class is left behind, the same types go by two spellings within the module.

I'm making a plain type-name replacement and leaving the logic alone. I switch the imports to `rx.Observable` and `rx.subscriptions.CompositeSubscription` and retype the field and its constructor. I also change the return type, the class arguments to PatchProxy and the cast. I leave the Robust method hash strings and the `4611686018427387904L` flag exactly as they are, so any patch that targets `handleSendSmsYoga` still matches. The class argument now names `Observable.class`. That only keeps the dispatch working if it is the same runtime class `d` referred to, and I assume it is, since the other presenters rely on the same mapping. Wrapping the old names in aliases or helpers would keep the confusion and add indirection for no gain.

The static error factory stays as `Observable.a(...)`, keeping its current method name, and I still need a look that this call resolves against the library on the classpath. The Yoda path is unchanged. Only a `ServerException` can start verification, and progress is hidden first. An exception thrown while opening verification replaces the original error, and every other path returns the original error.

Beyond this file, the presenter's contract interface and whatever subscribes to `handleSendSmsYoga` probably need the same rename, and the build should confirm that nothing still imports `rx.d` or `rx.subscriptions.b`. A test should pin down three things. A non-server `Throwable` comes back as an error observable carrying that same throwable. A server error whose verification launch throws yields that new exception. The constructor still sets up a working `CompositeSubscription` that unsubscribe logic can clear.